The service-center three-guarantee detail screen no longer builds against the current shared view-model, dialog and delegate APIs. It still uses helpers and types that no longer fit, such as a confirm callback typed with an unclear dialog type and an unclear dismiss call. There is also a real behaviour gap: when a retailer submits, the screen watches the wrong result, so the progress indicator never goes away and the screen never closes on success. The screen should compile again and handle every action result the same way, so that detail, apply, approve, reject, cancel and contact lookups all finish properly.

Right now the activity gets its models through a `viewModel<...>()` helper. It calls `cancel`, `apply` and `approve` on `SanBaoModel` straight from click handlers and `detail` from `loadDetail`, asks `CommonModel` for phone numbers with `requestProperty`, and observes `property`. The reject dialog's callback takes a parameter of type `k_2` and closes it with `e()`. The meaning of both names is unclear, and neither fits the `ConfirmDialog.ConfirmCallback` that the rest of the app now implements with `DialogFragment`. Elsewhere the same dialog is implemented with `onConfirm(dialog: DialogFragment)` and `dialog.dismiss()`, so this screen should match that.

The behavioural bug sits in the observers. `onSubmitClick` calls `apply` when `RoleState.roleFlag` is true, but the activity observes `sanBaoModel.update` and never `apply`. For a retailer, the progress from `onSubmitClick` therefore never gets dismissed, and `onActionResult` never runs to close the screen. I'll observe the `apply` LiveData in that slot instead, so that apply, approve and cancel all route through `onActionResult`. I'll also update the comment above the observers, which still talks about update. The handler names (`onCancelResult` for apply, `onRemoveResult` for approve, `onRetractResult` for cancel) don't match their sources well. They all delegate to `onActionResult`, though, so I'll leave them and only widen their parameter to `InfoResult<*>`, since the result types of the model LiveData probably aren't all `Any?`.

The model calls now look like suspend functions, so each call site has to run inside a coroutine. I'll wrap them in `lifecycleScope.launch` rather than add a fire-and-forget wrapper to the model. That ties the work to the activity's lifecycle, and the result still arrives through the observed LiveData. This keeps the current pattern where `showProgress` runs first and the observer dismisses it. One edge case: if the activity is destroyed mid-request, the coroutine is cancelled and no result is posted. That is fine here because the screen is gone. The property lookup stays a plain call (`getProperty`), and its result is read from `propertyResult`. `onPropertyResult` still picks the dialog title from the result's `propertyKey`, because both contact buttons share that one LiveData.

Model access should go through `AndroidUtils.getViewModel(this, ...)`, which other screens already use, and it still sits inside `lazy` so creation stays deferred. The formatted labels in `onDetailResult` currently call `delegate.getString(resId, arg)`. For format arguments the delegate's method is `getFormattedString`, so every label switches to it: submitter, time, customer name, phone, postal code, address, model, engine number, VIN, purchase time, mileage, road, weather, speed and use type. The address text itself stays the same. Null parts are still dropped and the rest joined with nothing between them.

Beyond this file, other screens are being moved off the same outdated dialog and observer types in the same way, and further files change too. Things like `ConfirmDialog`, `InfoResultObserver` and the model signatures will need a look to confirm they match what I call here.

A test should check these points. A retailer submit (roleFlag true) calls apply, dismisses the progress and finishes on success. A non-retailer submit approves with 1, and a confirmed reject approves with 0 and dismisses the dialog. A null roleFlag behaves like false. Cancel closes the screen on success. A role change reloads the detail. The two contact buttons request `agentServiceMobile` and `factoryServiceMobile` and show the matching title. The address label for province "A", null city, area "C" and address "D" reads "ACD".